Nested types across the project all share the meaningless name `RewardObserve`: the custom tabs callback binder, font resolver, placement scope, dependency node type, builders, companions. Readers cannot tell them apart, so each should have a name that describes its role.

In `CustomTabsSession`, the `callback` field and the constructor parameter are typed as `ICustomTabsCallback.RewardObserve`. That nested type is the abstract `Binder` base that implements `ICustomTabsCallback` and attaches itself as the local interface. The name says nothing about that role. The conventional name for such a binder base is `Stub`, so I am renaming the nested class in `ICustomTabsCallback` to `Stub`. The session then holds an `ICustomTabsCallback.Stub`. I prefer this to widening the field to plain `ICustomTabsCallback`, because the session is meant to keep the binder object, and keeping the concrete type leaves behaviour unchanged.

The rename has to reach every user at the same time. `CustomTabsClient.newSession` and `createCallback` declare and instantiate this type, and they need updating too. The other `RewardObserve` nested types are renamed for their own roles. Field names such as `BasicPlacementScope.RewardObserve` stay as they are. A compile of the whole project is the real check, and any remaining reference to the old nested name should probably be searched for.